Trimming long videos picks the wrong cut points. Elapsed time is built by adding each sample's duration, already converted to seconds, onto a running double, so rounding error grows over thousands of samples. Start, end and sync-sample boundaries drift, and the chosen frames shift.

Two loops in VideoTrimmer walk the sample durations. One finds startSample and endSample against startTime and the end time. The other tracks the sync-sample times before and after a target, returning t or before depending on next. Both keep a running double and add durations[i] / timescale each step. Each division is inexact, and each addition rounds again. Over a long track the sum can land slightly off an exact boundary, so a comparison like time >= startTime can flip one sample early or late.

My fix is to sum the raw durations in a long ticks counter and derive the time as ticks / timescale each iteration. The integer sum is exact, so only one rounding happens per value and nothing accumulates. Scaling startTime into ticks and comparing integers would also work, but it would change the method signatures and the comparison logic, and I want to keep both. A test should build a track with many samples whose durations are not exactly representable in seconds, and check that cuts at known sample boundaries select exactly those samples.